The daily activities list fragment no longer compiles. It imports BaseFragment from an old package and reads the view model's activitiesByDay as a property, and neither matches the current base-class location or the view model's accessor. It should build again and behave exactly as before.

Two references break the build right now. First, `DailyActivitiesListFragment` extends `BaseFragment` imported from `fragments`, and that class is probably now found under `app.base`, the same package other fragments such as `VoucherFragment` are switching their `BaseFragment` import to. Second, when binding a page it passes `viewModel.activitiesByDay.value?.size ?: -1` as the day count. The companion activity is switching to `getActivitiesByDay()`, so the view model probably exposes that LiveData through a getter instead of a Kotlin property. I still need to confirm that on `DailyActivitiesListViewModel` itself.

The fix only moves the import and calls the getter, and it leaves the logic alone. Items are still set only when `getActivitiesForDay(position)` returns a non-null list, and the count still falls back to -1 while the LiveData has no value. A test should pin down both of those: a null day list leaves the adapter untouched, and an empty LiveData produces -1.